The share popup on the user-invite screen is set up with calls that don't match what the share handler and popup support today. The invite share needs to be treated as an invite-registration share, and the popup needs a reset with no feed attached, matching how other screens prepare it.

Right now the invite flow builds a `FeedShareHandler` around the `KtShareCustomPop` and calls `setShareEnabled(true)` on it. It sets the title to "1600张优质环创区角照片，免费领取啦" and an empty description and image. It attaches the handler as confirm listener, calls `clearListener()` on the popup, and shows the popup only if it isn't already showing. Neither call expresses what this screen is. This share exists to invite someone to register, so I mark the handler with `setInviteRegister(true)`. The handler can then probably build or track the share as an invite rather than a generic feed share.

The popup is being moved to a single `bindData` entry point on other screens too. Tag results and folder detail drop `clearListener()`, and the short-video screen drops `dispatchResult(...)`. Nothing here is tied to a feed, so I pass `bindData(null)`. I still need to check that `bindData` handles null cleanly. The title text, the empty image and the guard against showing the popup twice stay the same. A test should confirm the handler carries the invite-register flag, that the popup shows once, and that binding null doesn't crash.